When the ordering step-two screen registers the device for push notifications, the value it treats as the device ID is not an identifier at all. It is the app's application info object. The backend needs a real, stable per-device ID so it can tell devices apart when storing FCM tokens.

Right now `deviceId` in `OrderingStepTwoFragmentPresenter` is set to `AppController.instance.applicationInfo`, which is typed `ApplicationInfo?`. That object describes the installed package. It is the same for every install of the app and says nothing about which device it runs on. Anything downstream that stringifies it gets a package description, not an ID, so token registrations can't be told apart per device. The fix is to read `Settings.Secure.ANDROID_ID` through the app's `contentResolver` and type `deviceId` as `String?`.

I'm choosing ANDROID_ID rather than something like the FCM token or a generated UUID. It needs no extra permission and stays stable for the device and app signing key. `Settings.Secure.getString` can return null, so keeping the type nullable matters. Whatever consumes `deviceId` further down probably expected the old type, and that still needs a look so it accepts a String and handles null. The `ApplicationInfo` import goes and `android.provider.Settings` comes in. A test should confirm that the value sent alongside `fcmToken` is the ANDROID_ID string.